On the zapper UV control screen, opening it for a shared device sends UV requests as if the device were not shared and had no share id. The callback that handles illumination results captures its share flag and share id before the launching intent is read, and the share id is also read from the wrong extra. Shared-device control from this screen should use the real share state and id.

Right now mRequestCallback is an eagerly initialized property. It is built during construction, before onCreate runs, so the OnIlluminationResultListener constructor receives isShare and shareId at their initial values, false and 0, and the existing doc comment says as much. A separate problem is that shareId is read with intent.getIntExtra("isShare", 0). That key holds a boolean, so even a correctly timed read would fall back to 0. I'll change that key to "shareId". I'd like the extra name to be checked against whatever starts this activity, since I'm assuming the caller really does put it under "shareId".

To fix the timing I'm making the property `by lazy`. It then gets built the first time initData touches it, and by then isShare and shareId have been set from the intent. Moving the whole anonymous object into onCreate would also work, but it would turn the val into a lateinit var and spread the code out for no gain. Using lazy keeps the declaration where it is and only adds braces around the object, so the doc comment needs rewriting to match. One edge case is any access to mRequestCallback before the intent is read, which would still freeze the defaults, so I need to confirm that nothing runs earlier. The local `val isShare` in onCreate shadows the field, but the field is still assigned first, so the shadowing does no harm. A test should launch the screen with isShare=true and a nonzero shareId and then assert that the listener receives both values.